The SDK's API client now exposes its endpoint groups, client credentials, token store and app context under one consistent set of names and accessors, with the SSO-related endpoints grouped together. The Galtalor password login still reaches for the old members and property-style access, so it no longer lines up with the rest of the SDK. Username/password login, including the optional signing of legal documents before user data loads, needs to keep working exactly as it does now against the reorganised API.

Right now requestToken calls LorvivikProtect.api.authEndpoints.accessTokenLogin with LorvivikProtect.api.clientId and secretCode, applies LorvivikProtect.api.schedulingTransformer(), and on success stores the tokens through LorvivikProtectAbstract.tokenStore using LorvivikProtectAbstract.appContext. The login path then either goes straight to userDataAndApiData when legalDocsToSign is null or empty, or signs the documents first via user.signLegalDocs. Elsewhere the API object is reorganised: the authentication endpoints become ssoEndpoints (the same group that the new WebLoginActivity uses for the authorization-code exchange and that ApiRequestsUserCommon now uses for sendPassword), the secret is read as clientSecret, and callers go through LorvivikProtect.getApi(). The old names in this file no longer match.

I switch every access to the explicit getters: getApi(), getTokenStore() and getAppContext(). Kotlin maps Java getters to property syntax only on instances, so if these accessors are now static methods on the Java side, the property form probably stops resolving; calling the getters directly avoids depending on that mapping. I keep the same login parameter order in ApiParamAuthLogin, only reading the secret from clientSecret, and leave the flow alone: the token is still stored in doOnSuccess before anything chained runs, so signLegalDocs still has the new token, and the cast of user to ApiRequestsUserGaltalor stays as it is.

Other callers of the old members, such as any remaining uses of authEndpoints or secretCode, still need a look. A test should check that login sends clientId, clientSecret, username and password, that the access token, refresh token and expiresIn are stored along with the app context, that a null or empty list skips signing, and that a non-empty list signs before user data is requested, with any failure failing the login.